When a map widget draws a second route after an earlier one, the new route comes out wrong. Its line still carries the earlier route's vertices, and a route given by addresses can be worked out from a previous route's start or end point instead of the geocoded ones. Each new call to set origin and destination should draw only its own route, between the places it names.

In the route search callback, the first DrivePath's steps are walked and the first point of each step's polyline is appended to pointArray. Nothing empties pointArray first, so a second route's line also holds every vertex of the route before it. I will clear it just before the loop over steps. For the address form, a JSONObject entry leads to geocodeSearchWithAddressAndCity, and the start and end coordinate fields keep whatever an earlier call left in them. The geocode results probably arrive one at a time, and the route search likely runs once the coordinates look filled in. With stale non-zero values, the search can run early with an old start or end. So before geocoding I will set to 0.0 the fields the addresses are meant to supply. For a single address that is only the destination, so the current location is kept. For two addresses it is both the current location and the destination.

The test should first draw a route from coordinates, let it settle, and then ask for a route between the Bund and Pudong by address. It then checks that the newest polyline is red and has 4 vertices, one per step, starting at the Bund. The helper should read the last polyline, because the first one belongs to the earlier route.